The connection-pool admin commands pass bare integers such as 290, 291, 294 and 302 as message IDs when they throw usage and system errors. These numbers say nothing about which error is meant. Each call site should name its error, so the code is readable and the IDs stay consistent across commands.

In PvQueryConnectionPool, the missing-server check throws AgoUsageException with 290 and the missing-pool-name check uses 291. The null admin server object throws AgoUnrecoverableSystemException with 294, and the pool-not-found case uses 302 with poolName as the argument. The same literals are repeated in the remove, modify, add, list and default-URL processors. A reader has to look each one up in the resource bundle. Resources already exposes named keys for informational strings, for example INFO_LIST_POOL_JDBC, so named constants on Resources for the error IDs match that pattern. Local constants in each processor would duplicate values that are shared.

I replace each literal with its Resources constant, such as ERROR_NO_SERVER and ERROR_CP_NOT_FOUND, and keep the exception types and arguments as they are. Every constant has to equal the old number, so the message text does not change. A test should check that the values match: 290, 291, 294 and 302 here, plus the others used in the related processors. It should also check that the query command still reports a missing server, a missing pool name and an unknown pool with the same messages as before.